In ProcessoDetService, the local variable holding the I20015ZX request is named I20015ZX1. The name is capitalized like a type and nearly identical to the class name, which makes the cast and calls hard to read. Rename it to follow normal lower-camel local naming without changing behavior.

The method builds a SubProgramaDao for "I20015ZX" and creates an I20015ZX object. It sets PA_COD_REGIAO from the argument and fixes option "2" for number generation. It then reassigns the variable to the cast result of dao.roda and returns it serialized through gson. The only problem is the variable name I20015ZX1. Beside the type name it looks like a class reference, especially in the cast expression. The same cleanup is going on elsewhere: LancamentoService as a variable name in the test main, and getDados in LancamentoDividaService.

I'll rename it to i20015zx, which matches the lowercase convention already used for i30015fm and b20015de in the sibling code. Every use inside the method needs the new name: the construction, both setters, the roda call and its reassignment, and the gson.toJson return. This is purely a local rename, so the JSON output and the DAO call stay exactly the same. A quick check that the method still returns the same serialized object for a given region code is enough.